The pull-to-refresh layout is hard to read because it compares against raw numbers everywhere: visibility against 8, touch actions against 0, 1 and 2, a layer type of 1, a height-state shift of 16, layout params of -1, and a literal intent action string. It also wraps arithmetic in casts that do nothing, and it keeps comments whose only job is to explain what those numbers mean. I want the framework's named constants used instead, the pointless casts dropped and the decoder-ring comments removed. Measuring, layout, touch handling, drawing and link opening must behave exactly as they do now.

Right now the layout works, but it is written in raw numbers. The constructor calls setLayerType(1, null). onMeasure and onLayout skip children whose getVisibility() is 8. onInterceptTouchEvent and onTouchEvent test getAction() against 0, 1 and 2. onMeasure shifts childState left by 16 for the height. createDefaultLayoutParams passes -1, -1. openLink builds an Intent from the literal "android.intent.action.VIEW". Several comments exist only to say "8 is GONE" or "1 is ACTION_UP", which tells me the code is not saying it on its own.

The fix is to use the names the framework already provides: View.LAYER_TYPE_SOFTWARE, View.GONE, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, View.MEASURED_HEIGHT_STATE_SHIFT, LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so the compiled comparisons do not change. Once the names are in place, the translation comments can go. I keep the comments that explain intent, such as the note that any other event, including the down, falls through and resets to idle, and the note about the square-root damping. I trim them so they no longer mention the numbers. I could have added private constants of my own. That would just be a second vocabulary on top of the platform's, so I am not doing it.

The casts need more care, because dropping a cast can change numeric promotion. heightFraction returns an int. In comparisons with dragOffset, in the subtraction, and in the division in the draw code, the int is promoted to float anyway, so the explicit (float) is redundant. In the damping expression, heightFraction(0.2F) + Math.sqrt(5.0F * dragOffset) is an int plus a double. That is still a double, and 5.0F * dragOffset is a float that widens to double exactly as the explicit casts did. The outer (float) has to stay for the assignment. Math.min(heightFraction(0.25F), dragOffset) resolves to the float overload by promotion. Inside heightFraction, getHeight() * percentage is already a float before the (int) truncation. So every expression keeps its type and value.

There are a couple of edge cases I need to keep intact rather than improve. With a zero height, heightFraction returns 0, and the percentage division still yields Infinity or NaN as before, because float division by an int 0 behaves the same once promoted. Action comparisons still use getAction() directly, not a masked action. This change is meant to be behavior-neutral, so I am not touching that here. I will probably look at it separately.

Nothing else should need to change. View, MotionEvent and Intent are already used in this class, so no new imports should be required. LayoutParams inside a ViewGroup subclass resolves to ViewGroup.LayoutParams, which defines MATCH_PARENT. I will still confirm that CollapseLayoutParams has the (int, int) constructor path that createDefaultLayoutParams relies on. In openLink I inline the Intent into startActivity, since the local variable added nothing.

Since behavior must not move, tests should pin down current behavior. A child set to gone must be excluded from measurement and layout. A move beyond 10 pixels from the down point at the top must be intercepted. dragOffset past 20% of the height must be damped as trigger plus sqrt(5 × excess) and capped at 25%. Release beyond the trigger must refresh, and release short of it must scroll back. An up event inside the header while refreshing must fire the view intent when a URL is configured. The layer type after construction should be software.